The image gallery adapter reads awkwardly. Its Glide image load is split across a throwaway RequestBuilder variable with oddly broken indentation. The ViewHolder field is spelled imageeView, which looks like a typo, and the file keeps imports that exist only for that temporary variable. Please tidy this so the load reads as a single fluent call with a sensibly named field. Behaviour must stay exactly the same: same URL, memory cache skipped, no disk cache, same target view.

In onBindViewHolder the code builds a RequestBuilder<Drawable> from Glide.with(...).load(imageUrl).skipMemoryCache(true) and stores it in a local r. It then calls r.diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.imageeView) on a line indented as if it were a continuation. The variable adds nothing, and the indentation makes it look like one chain when it is really two statements. The ViewHolder field imageeView carries an extra "e". That probably comes from copying the class name ImageeAdapter, but it doesn't fit the view it holds, which is looked up via R.id.test_image_view. I'll collapse the load into one fluent chain in the same order. Each builder call returns the builder, so the request is equivalent. I'll also rename the field to imageView. With the local gone, the Drawable and RequestBuilder imports become unused and should go.

I'm deliberately not renaming the Imagee entity or the ImageeAdapter class. Those names are referenced elsewhere and would widen the change. The field rename is contained: the ViewHolder is public, so I should still check that nothing outside this file touches imageeView before renaming it. The same cleanup is worth doing in VideoAdapter's thumbnail and play-icon loads, along with a few other misspelled locals. Nothing here changes runtime behaviour, so a test only needs to confirm that the bound item's URL still loads into the holder's image view with both caches bypassed.